Tidy the instrumented-test helpers. The home-screen helper that returns the pending job asks JobScheduler for its pending jobs twice in one expression. The forecast widget test's drawing helper takes a provider class it never uses. Both add noise without changing behaviour, and the tests should read cleanly.

Right now pendingJob in Home fetches the JobScheduler and then calls getAllPendingJobs twice: once to check isEmpty and once to take get(0). Each call is a separate query to the system service, so the code does redundant work. In principle the list could even change between the two calls. I will call getAllPendingJobs once, hold the result in a local List<JobInfo>, and return null if it is empty or its first element otherwise. That needs a java.util.List import. I could cache the JobScheduler instead, but that would keep the double query, which is the real problem. The behaviour stays the same: null when nothing is pending, otherwise the first job.

Alongside this, shown in ForecastWidgetTest ignores its Class<?> provider argument. I will drop that parameter and update its three call sites. No new test is needed. The existing widget and job tests staying green is the check that nothing changed.